When a driver opens a load's detail, the app keeps following that load on the live hub for as long as the view model lives, not only while the detail screen is showing. A driver who has gone back to the board, or to another screen, can therefore still count as a viewer, which makes the viewer count other drivers see unreliable. The hub follow for a load should start when its detail screen is shown and stop when that screen goes away. A hub that cannot connect should still leave the loaded detail in place.

Today the kind 2 branch of SessionRequest loads the detail and the viewer count, updates the state, and then, if `vm.currentLoadId` still matches, cancels any earlier `vm.loadJob` and launches `follow` in `viewModelScope`. That coroutine is tied to the view model's lifetime, not the screen's. Leaving the screen does not cancel it, so the driver stays a follower on the hub. The `currentLoadId` check and the manual `loadJob` bookkeeping exist only to make up for that mismatch.

I would rather have the screen own the follow. SessionTask (kind 25) already runs in the screen's scope with the load id, and the screen's own effect (SuspendTask 13) loads the detail. So SessionTask can run `follow` directly inside `runCatching`, and the screen's job cancels it on exit. That moves the "hub cannot connect leaves the detail as loaded" behaviour to SessionTask. SessionRequest then only loads and reserves: the launch goes, the `viewModelScope` and `launch` imports go, and `follow` becomes public so SessionTask can call it. Whether `loadJob` and `currentLoadId` are still used anywhere else needs a look. One thing to keep in mind is that `follow` now runs alongside the load rather than after it. Its viewer-count updates only touch the state's count, so that is probably fine.

The Robolectric test should show that opening a load makes the hub count a follower and that a second viewer raises the count to 2. Because the hub client resumes on the main thread, the wait for followers has to idle the main looper under Robolectric. A test should ideally also check that leaving the screen drops the follower.